In the sport app's DaggerApplicationComponent, the competition LiveData binding gets its mutable source through a raw (Provider) cast. That hides a type mismatch the compiler ought to check, and it is one reason the class needs blanket rawtypes/unchecked suppression. The binding should take the mutable competition provider with its real generic type, so wiring mistakes show up at compile time.

Right now providesCompetitionItemProvider is built by passing (Provider) providesMutableCompetitionItemProvider into ApplicationModule_ProvidesCompetitionItemFactory.create. The comment says the cast "only bridges the generic types for the factory signature." So the factory's create probably declares a parameter type that doesn't line up with the Provider of MutableLiveData produced by DoubleCheck.provider one line earlier. I'd rather fix the mismatch at its source than keep bridging it here. That means the factory's parameter (or the module method it wraps) has to accept the mutable provider's actual type, perhaps through a bounded wildcard. I still need to check that file and tighten its signature as a separate change. After that the call can pass providesMutableCompetitionItemProvider directly, and I can drop the sentence in the class comment and the inline comment that justify this cast.

The view-model map casts stay as they are, so @SuppressWarnings({"rawtypes", "unchecked"}) still applies and its doc should mention only those casts. Nothing changes at runtime: both providers stay DoubleCheck-scoped. The LiveData binding is still derived from the single scoped MutableLiveData, so results views and the competition list keep seeing the same instance. The compile succeeding without the cast is the main check. A test should confirm that the LiveData given to the results view models and the MutableLiveData given to the competition-list view model are the same object across repeated gets.